The template editor screen cannot be driven by the shared editor code used for text touch handling, undo and neon text. That code expects the screen it works in to offer an undo manager, the current text and selected view, editing and lock state, a text tooltip, a neon editor, a scroll view and a handful of control callbacks. This screen offers none of these, so the shared code cannot be used with it. The screen should offer them, so the same editing behaviour works here as in the cover editor.

Today EditorScreen only lays out template views on editorCanvas, scaling each rect's position into layout params. The shared editor code, such as the touch handler and the undo manager, calls into its host activity by member names. The cover editor, Editor_Activity, is being given those members, but EditorScreen has none of them. I could make the shared code talk to an interface instead. That would mean touching every call site in code I would rather leave alone for now. So I give EditorScreen the same surface: an UndoRedoManager marked @JvmField so Java callers reach the field, plus currentEditText, selectedView, isEditingMode, isLocked, textTooltip and neonEditor. It also gets a method the callers look up by the name `_$_findCachedViewById`, whose form is unclear; I simply route it to findViewById.

Most callbacks stay minimal. setCurrentView records selectedView, and refreshCurrentView invalidates it. hideControls and showTextControls toggle the tooltip's visibility and do nothing while it is null. deselectViews clears the background of every child of editorCanvas. It dereferences the canvas with !!, so it must not be called before the canvas exists. getScrollView creates a LockableScrollView on first use and keeps it. The UndoRedoManager is built at field initialisation with the activity, and I still need to check that its constructor only stores the reference. setPanelVisible, onTextTouched and updateControls are empty for now. A test should pin down that setCurrentView updates selectedView, that deselectViews clears the canvas children's backgrounds, and that the tooltip hides and shows.